The sub-element tree list plugins use local variable and helper names that misdescribe what they hold. An array of element-detail rows is called "elements", a filter is called "subelementType", ids use the opaque "seId", and combo-item lists are "acctItems" and "listcomitem". A method that builds one combo item is called "makeComboItems". These names make the relation-editing and cost-type filter code harder to read and review. I want them renamed to say what they are, in this class and in the sibling tree list and edit plugins. Behavior must stay exactly as it is.

In this tree list plugin, the method that builds sub-element tree nodes loads rows of cad_elementdetail into a variable named `elements`. The loop then reads each row's `subelement`, already calling the loop variable `detail`. So a reader is told the array holds elements when it holds detail rows, and only the loop admits it. The filter on `subelement.enable` is named `subelementType`, but it does not test a type at all here; it only checks that the sub-element is enabled.

The relation-editing method tracks the chosen sub-element id in `seId`. It comes either from the focused tree node or from the stored relation row of the single selected list row. The comments mention it several times, and the short name makes those comments harder to follow. In the cost-type part, the list being filled is `acctItems`, which suggests accounts rather than cost types. The filter column's combo list is `listcomitem`. `makeComboItems` returns one `ComboItem`. `refreshBillList` uses `billListTemp` for what is simply the bill list control.

I am keeping this a pure rename. I am not extracting a shared helper across the three tree lists, even though their node-loading code is nearly identical. A helper would mean deciding whether the Entry and Material variants' `subelement.type` filters ("002" and "001") become parameters, and that is a behavioral refactor, not a readability one. The new names are `details`, `subelementFilter`, `subElementId`, `billList`, `comboItems`, `costTypeItems` and `makeComboItem`. Each describes the value held.

`makeComboItem` is private, so renaming it only touches call sites in this class. `getCostTypeComboItemList` is protected, and I leave its name and signature unchanged so subclasses are unaffected. `refreshBillList` already has a separate local called `billList` in another method. That is a different scope, so reusing the name causes no clash.

The comments that mention `seId` need rewording so they match the new name. Otherwise they would point at a variable that no longer exists. Their content must stay as it is: a null id maps to 0, a root or missing focus leaves the id null, more than one selected row aborts, and the edit form still opens when no id is found. Those facts stay true.

The same renames go into the sibling tree lists for entries and materials, and into the entry edit plugin. That covers `elements`→`details`, `subelementType`→`subelementFilter`, `seId`→`subElementId` and `billListTemp`→`billList`. In the entry edit plugin, `strItemKey` also becomes `itemKey`. Keeping them in step means the same concept has the same name everywhere.

No logic changes anywhere, so existing behavior tests should pass untouched. What matters to pin down is unchanged output. The detail rows are still queried with the same filters, and the list still gets one entry per detail row with duplicates kept. The `subelement` custom parameter is still passed, and may be null. Under "aca" the combo list still holds only the fixed cost type. Elsewhere it still excludes that type and skips repeated items.